The comments section (auth header, empty-state title, "all comments" link) resolves its strings through `com.bumptech.glide.d_2.x0`, an unclearly named helper in an unrelated image-library package, rather than the standard Compose resource lookup. Its text composable is also imported under a different name than in other screens. Strings should use the normal Compose mechanism and the text component should match the rest of the app, so the UI is easier to read and maintain.

In this file, `renderAuthSection`, `renderCommentsTitle` and `renderCommentsList` each call `com.bumptech.glide.d_2.x0` with a `CommentStrings` key (`commentsTitle`, `noComments`, `allComments`). Each result goes into a local that is then handed to `styledText` or `linkText`. The helper's purpose is unclear from its name and package. Compose's `stringResource` is the conventional way to read a string resource inside a composable, and all three callers are already composable, so I'll call `androidx.compose.ui.res.stringResource` directly. Some sibling files pass `currentComposer` into `x0`. Here it is only ever called with the key, so nothing else needs to change.

For the text component, I'll import `app.ui.components3.StyledText` aliased as `styledText` rather than `app.ui.components3.styledText`. The alias keeps every call site untouched. The same alias is going into several other screens alongside the same string-lookup swap, so this file should match them. I still need to check that `StyledText` takes the same parameters the existing calls use. A test should confirm that each title, the empty-state text and the "all comments" link render the same localized strings as before.